The login and native-ad code in LevelFragment uses names that make it hard to read. The login callbacks take parameters called arg0. A local variable is called mContext, as if it were a field. Worst, bindNativeAd takes a WMNativeAdData called adInfo, while the render-success callback inside it has its own AdInfo parameter with the same name, so it is unclear which object each line means. I want descriptive names that do not shadow each other, and no stray syntax, with behaviour left exactly as it is. This matches the naming cleanup being done in the other ad and dialog classes.

Today UserLoginListener implements OnLoginNotify, OnWakeupNotify and OnRelationNotify, and each takes a parameter named arg0. OnLoginNotify logs it under the "game" tag. When its ret field is 0, it posts a Runnable to the activity's decor view with a 2000 ms delay, and the Runnable starts MainActivity. Any other value logs "OnLoginNotify " plus the object and goes on to read "gametype" from cachePref. The name arg0 says nothing about the value. The call to getActivity() is also wrapped in a pair of parentheses that do nothing.

In loadNativeAd, when adWidth is 0, a local called mContext holds getActivity(). The width is then worked out as widthPixels divided by density, plus 0.5f, cast to int, minus 20. The m prefix normally marks a field, so a reader can take this local for a field.

The real readability problem is in bindNativeAd. Its parameter is a WMNativeAdData named adInfo. Inside it, the anonymous NativeAdInteractionListener overrides onADRenderSuccess(AdInfo adInfo, View view, float width, float height). That inner parameter shadows the outer one. Within that method, adInfo means an AdInfo, and everywhere else in bindNativeAd it means the WMNativeAdData. The same name stands for two different types, one line apart. Outside the listener, the method uses the parameter to set the interaction listener. It sets a media listener when getAdPatternType() is 4, a download listener when getInteractionType() is 1, and the dislike callback, which gets getActivity().

My fix is to rename and nothing more. The login callback parameters become ret, because they are the Ret objects the SDK hands back. The local becomes context. The bindNativeAd parameter becomes adData, which matches its WMNativeAdData type. I also drop the extra parentheses around getActivity(). The other way out would be to rename the SDK callback's AdInfo parameter. I am not doing that, because AdInfo adInfo is the natural name there, and the same adInfo form is used in RecordRewardAdListener's callbacks. That keeps the SDK-facing signatures consistent across the project. One side effect is that the login check now reads ret.ret. It is slightly awkward, but it is correct, because ret is also the field name on UserLoginRet.

The main edge case is making sure every reference lands on the same object it did before. Inside onADRenderSuccess, any use of adInfo already meant the inner AdInfo, so the outer rename cannot change it. Outside the listener, every use of the old parameter has to become adData. That includes the calls to getAdPatternType, getInteractionType, setMediaListener, setDownloadListener and setDislikeInteractionCallback. I still need to check the bodies of the media, download and dislike callbacks for any capture of the outer parameter. The compiler will reject any I miss, because the old outer name will no longer resolve there. The "game" and "gamne" log tags and the messages stay as they are. The parallel cleanups in NativeAdLoadCallback, RecordRewardAdListener and ShowDialogs touch only their own files, so nothing here depends on them.

Nothing in the behaviour moves, so a test should pin down what the code does now. A login result with ret equal to 0 should start MainActivity after the 2000 ms delay. A non-zero result should take the gametype branch. An ad with pattern type 4 should get a media listener, and one with interaction type 1 should get a download listener. adWidth should come out of the same formula. If those behave as before and the project compiles, the rename is correct.